The promo lookup in PromoActivity keeps its Parse query in a variable named query1. The name says nothing about what the query is for. The local should carry a descriptive name so the promo-selection code reads clearly, and the query's filters and results must stay exactly as they are.

The method builds a ParseQuery on the "Promo" class. It filters on active being true, clears the cached result, filters on the requested type, excludes entries whose name equals NAME, and then calls find to get the list that a random promo is picked from. The variable holding all of this is called query1, but there is only one query here, so the numeric suffix is noise. The same kind of tidy-up probably applies to other files, such as names like params1, sessionId1 and m3.

I'll rename it to queryPromo and update every use, including the find call. Only the name changes. The filters, their order, the clearCachedResult call and the try block stay as they are. A behavioural test adds little here. It is enough to check that the class compiles and that the promo list is still fetched with the same active, type and name constraints.